The camera posture picker fragment does not build against the posture adapter, which offers its per-position lookup as getItem, not getPosture. The fragment should use the adapter's real lookup when an item becomes current and when the picker is shown again, so the posture screen compiles and works.

In two places the fragment asks mCameraPostureAdapter for the posture at a position through getPosture. Once is in the item-current handler, after storing adapterPosition in mCurrentPostion, only when mOnPostureCallback is set. The other is in onHiddenChanged, when the picker is shown again, a callback exists and mCurrentPostion is not -1. The adapter, probably PostureAdapter, only exposes getItem(int), which returns the list entry and now has the type EntityConstants. So the fix is to call getItem at both sites, not to add a getPosture alias to the adapter. I will check that the field really is that adapter type.

The guards stay as they are. getItem simply calls postures.get(i), so an out-of-range position throws. The -1 check keeps the re-show path safe before any item has been current. Neither site uses the returned value, and that still needs a look. A test should select an item, hide and re-show the fragment with a callback set, and confirm the lookup hits the stored position without error. It should also confirm nothing is looked up with no callback or with position -1.